In the model processing code, element-type checks compare `getElementType()` against bare integers like 13, 14 and 25. The same pattern appears in other bridge and validation code. These magic numbers hide which kind of element each check means, and they make the guards on the following casts hard to review and easy to get wrong. Each check should state the element kind by name and behave exactly as it does today.

Right now `getClassifier`-based lookups, the index creation guard, and the cleanup loop over `dp.getNamespaceElements()` all test `getElementType()` against raw literals. 25 guards the cast to `MIRSQLViewEntity`. 14 and 13 guard treating a feature as an attribute owned by a class before the `MIRClass` cast in index creation. 13 also marks class elements whose TYPE/PACKAGE native type and zero operations get them removed. The numbers only make sense if you already know the SDK's type codes, so a typo would silently break a cast guard.

`MIRElementType` already supplies named constants such as `FLAT_TEXT_FILE` and a `getName` helper. I'll use `MIRElementType.CLASS`, `ATTRIBUTE` and `SQL_VIEW_ENTITY`, and not add local constants that duplicate the SDK's. The values must match the literals exactly: CLASS for 13, ATTRIBUTE for 14, SQL_VIEW_ENTITY for 25. Then behaviour, including the debug log for a missing feature, stays the same. Sibling files get the same treatment, and where an import is missing it has to be added. Any `switch` cases need compile-time constants. A test should confirm that views, attributes and class cleanup still resolve as before.